Messages recorded on the process web table store the employee and the process in each other's places. A message logged about process 20 by employee 10 is saved as if employee 20 had written about process 10. The wrong process history shows it, and so do the wrong author, SMS and site queue. Each row needs to carry the real process and the real logged-in employee.

The insert into TB_PROCESSO_WEB lists its columns as PW_CODIGO, PW_DATA, PW_HORA, PW_MILESIMO, then PRO_CODIGO, then FUNC_CODIGO. The values come after milesimo in the opposite order. preferencesLogin.getCodFunc() comes first and info.getProcesso().getCodigo() second, so the employee code lands in PRO_CODIGO and the process code in FUNC_CODIGO. Both are plain integers, so the database takes the row without complaint, and the mistake only appears when someone reads it back. I could rewrite the statement with named bindings, but that would touch the whole hand-built string. The smallest fix is to swap the two concatenated values so they match the column list. The later values (text, SMS flag, site flag, sent flags, phone, AGE_CODIGO, ACOT_CODIGO) already line up with their columns and stay as they are.

A test should log in as a known employee, probably through the login helper, whose employee code the login test pins at 10. It should then send a message about a process with a different code, and read the new TB_PROCESSO_WEB row back by PW_CODIGO. It should check that PRO_CODIGO holds the process code and FUNC_CODIGO holds the employee code. The two codes must differ, or a swap would go unnoticed.